Switching the commission screen to the DTH list, or making other network requests, probably leaves a thread running for each request. Requests should run without creating threads that outlive them, so repeated use does not pile up background threads.

The commission test currently loads the mobile list, taps btn_dth_comm, waits until the adapter holds two rows, and checks that Dish TV shows 3.20 %. It never checks what that request leaves behind. I suspect the request path spins up its own thread, or a fresh executor, on every call, and nothing tears it down afterwards. Repeated taps would then keep adding threads. The fix probably belongs in the shared request code, which likely should reuse one long-lived executor or the client's own dispatcher, not in the commission screen. I'll need to check which other screens go through that same path.

In the test, I record Thread.activeCount() after the first list has rendered, so the threads from startup and the first load are already counted. After the DTH reload, I assert the count is the same, using the message "a request starts no threads of its own". The count is only a snapshot, so a pooled worker that is reused stays stable. A per-request thread that is still alive would show up as a change.